The provider factories route module results through `Preconditions.e`, a name that says nothing about what it does. One comment even cites it by that name. Every factory should use a clearly named null check, so the wiring reads plainly and stays consistent across the codebase.

Right now `AddReturnOrderUseCaseFactory.provide` passes all seven dependencies, unchanged and in order, to `module.provideAddReturnOrderUseCase`. It wraps the result in `Preconditions.e`, which apparently rejects a null result from the module. The name `e` is unclear, and the same call appears in many factories. These include `ServiceFacadeFactory`, `AddOrderUseCaseFactory`, `ClientsListUseCaseFactory`, `ZoneRepositoryFactory` and others, and some are written with the fully qualified `dagger.internal.Preconditions`.

I am replacing the call with `checkNotNullFromProvides` everywhere. I am not adding a local wrapper, because that would leave two spellings of the same check. Each argument list stays exactly as it is, so the wiring does not change. The `ClientsListUseCaseFactory` comment names the method, so its text has to change too. A test should confirm that a null from a module method still fails when the factory runs. It should also confirm that a non-null instance passes through untouched. Any other callers of `Preconditions.e` still need a look.